When a project file that lacks some settings is opened at startup, the settings window's fields do not start from the engine's defaults. Missing values, such as the image and thumbnail sizes, should keep their normal defaults instead of ending up blank or wrong.

Right now the JSettingsWindow constructor sets up the image-linking button group and then only calls linkScaled.setSelected(true). Every other field keeps whatever Swing gives it by default. The window's fields are named after AlbumBean properties, so loading a project fills in only the keys the file contains. Any key the file lacks leaves its field with no real default, and that empty value probably goes back to the engine when the frame applies settings. I could hardcode each default the way linkScaled is handled, but that would duplicate the engine's values and drift from them. It is simpler to copy the properties of a fresh AlbumBean into the window with BeanBinder.getProperties. That covers every bound field at once, and the linking choice should follow from the bean's own default.

Before relying on this, I still need to check that BeanBinder.getProperties works this early in the constructor, before the listeners are attached. The test should write a project file containing only directory, construct a JAlbumFrame from it, and assert that the engine's image size is "640x480" and the thumbs size in the settings window is "160x120".